The sub-table and directory classes that take a table manager in their constructors do not agree on which type they take. Some import `TableManager` from `binary.table`, some from `core.project`, and some from `core.table`. Every `SubTable` subclass, including `FirmwareDirectory`, should accept one shared program table manager type from the project package. Then callers can hand any of them the same manager without converting it.

Right now `FirmwareDirectory` imports `TableManager` from `com.dravera.ie.mpnoz.binary.table`. It uses that type in two places: the constructor that forwards to `SubTableDirectory`, and the local `mainPrTableMgr` in the parsing method, which starts as null. Sibling classes such as `ProjectDirectory`, the macro tables, the hardware tables and the `table.subtable` classes pull `TableManager` from one of those three packages, and `ProjectDirectory` uses the same one as `FirmwareDirectory`. The hierarchy therefore has no single manager contract. I am moving all of them to `com.dravera.ie.mpnoz.project.ProgramTableManager`, which lives in the same package as `DeviceProgramTable` and `ProjectFileByteStreams`, which these classes already use.

In this file the change is just the import, the constructor parameter type and the local's declared type. The byte-stream logic stays as it is. Whatever is later assigned to `mainPrTableMgr` has to be a `ProgramTableManager`, so I need to check that assignment and every method called on it. I also need to check that `SubTableDirectory` and `SubTable` themselves take `ProgramTableManager`, and update every caller that constructs `FirmwareDirectory`. This probably means removing an adapter rather than adding one. A test should build a `FirmwareDirectory` with a `ProgramTableManager` and confirm that parsing a firmware byte stream gives the same result as before.